When animations are turned off on the slide image view, quickly switching to a new image URL can leave an older Glide load still in flight. That load can finish late and put a stale image on screen. Only the most recent request should ever show.

With animationEnable false, the view calls requestManager.asBitmap().load(urlPath).into(...) using a fresh anonymous CustomTarget each time, and nothing holds a reference to it. The next load therefore cannot cancel the earlier one. Because every target is a new object, Glide probably does not treat them as the same target, so two requests can run at once. Whichever finishes last wins, and its onResourceReady writes into imageView even if its URL is no longer the current one.

I'll keep the target returned by into() in a private nullable field. Before starting a new load I pass the previous one to requestManager.clear, which cancels it and releases its resource. I'd rather not add URL comparisons inside the callback, because a stale load would still use bandwidth. A test should start two loads back to back, let the first resolve after the second, and check that only the second bitmap is shown. It should also cover the zero-size bitmap path.